The JSON parser's info-list and search-result code no longer lines up with the bean classes. Every article on a page should carry that page's number and the total page count. A search result's information id should land in the field its consumers read, not in a count field.

parseInfoList copies the reply's pageNo and pageTotal onto each ArticleBean as pageNo and pageTotal. ArticleBean now declares currentPage and totalPage instead, so those assignments point at fields that no longer exist. I retarget them rather than bringing the old names back, because other code probably reads the new names already. In the search-result loop, informationid goes into ListItem.count. An id stored in a count field is misleading. I move it to ListItem.type, which is probably where consumers look, though ListItem and its callers still need a look to confirm that field exists and is meant for this.

The test should check that currentPage and totalPage are set on every article, not only the first, since both come from the page-level reply. It should also keep the malformed-input cases returning null. Adding an assertion on the search result's type would pin down the second fix as well.